The RecyclerView layout manager and related grid and spacing code call RecyclerView members through short, unclear names such as `c()`, `g0` and `E2` instead of the public API names. This makes the pending-scroll-offset logic in `onLayoutChildren` hard to read and to trust. It should use the real RecyclerView names.

In `onLayoutChildren`, `CoreLinearLayoutManager` checks whether a pending scroll offset is set. It also checks whether the layout state reports more than zero items, with a null state counting as -1. If both hold, it calls `E2(0, -pendingScrollOffset)` and then resets the offset to `INVALID_SCROLL_OFFSET`. The names `c()` and `E2` say nothing. From context, `c()` probably reads the state's item count and `E2` probably scrolls to a position with an offset. I want to switch to `state?.itemCount` and `scrollToPositionWithOffset`, which are the public API and can be checked against the docs. Adding wrapper aliases around the short names would only hide the meaning further.

The behaviour has to stay exactly as it is: the null fallback of -1, the strict greater-than-zero check, the negated offset, and the clear that stops the offset being applied again. The spacing decorations and `CoreGridView` get the same rename, with `g0` becoming `getChildAdapterPosition`, and `NLineHorizontalGridView` gets its own renames, with `V` becoming `findContainingViewHolder`, `h0` becoming `getChildLayoutPosition` and `a0` becoming `itemCount`. A test should confirm that the offset is applied only once, and only after a layout pass reports at least one item.